The accessor that tells whether a form field is currently present is named isReadOnly, yet it returns the field's `active` flag, which the condition script rewrites. Callers use it to include or skip fields, not to block edits. The name misleads anyone reading or extending the code, so it should be renamed to say what it means.

In FormField, `active` starts true, and isDefault rewrites it from the script result. The accessor named isReadOnly simply returns it. Every caller treats it as a presence test. FieldGroup streams, measures and clears only children where it is true. FormatDocument's findIndexed counts only those children. ComponentBuilder builds widgets only for them. The script scope resolves names only against them. The path builder in FormField counts siblings the same way. Nothing checks it to refuse edits, so the name is wrong, and it invites someone to use it as an edit lock.

I'll rename it isActive rather than add an alias. An alias would leave the misleading name in the Property and ArrayContainer interfaces. The rename has to reach both interfaces, the final method in FormField, every caller, and the comments that describe the filtering. The behaviour stays the same. ScriptsTest should switch to isActive and keep asserting the same true and false values after load and after edits, so that only the name changes.